Our dialog fragments are driven through several inconsistent call styles: different setter names for titles, messages and buttons, and different listener classes and callback names. The image saver also builds its "saving image" progress indicator from a confirm dialog marked destructive, which is the wrong kind of dialog for a progress indicator. We want every caller to use one consistent dialog API and the proper loading dialog for progress, so dialog code reads the same everywhere and is easier to maintain.

In the image saver, `showSavingDialog` creates a `ConfirmDialogFragment`, puts the saving text in through `destructive(R.string.saving_image)`, marks it indeterminate and non-cancelable, and shows it under the tag "saving_image". A loading dialog is the right component here, and `LoadingDialog` is already used elsewhere for a progress message, so I switch to it and set the text as its message. Indeterminate, non-cancelable and the tag stay the same, so the later lookup by "saving_image", cast to `BaseDialogFragment`, should still find and dismiss it. I still need to check that `LoadingDialog` supports `indeterminate` and extends `BaseDialogFragment`, or that cast throws and the spinner never goes away. The failure dialog uses `title`, `positiveButton`, `negativeButton` and `negativeClickListener`. I move it to the same `setTitle`, `setPositiveButton`, `setNegativeButton` and `setListener` names the other callers are moving to, with the callback overridden as `onNegative` on `ActionDialogFragment`.

The unified naming touches many files: magazine edit and delete dialogs, the community leave dialog, the TOC unfollow dialog, and the prompt manager. So the old names and callback types have to go from every caller together, or the build breaks. In this file I keep the retry on the same callback it uses now and don't change which button triggers it. That wiring, which the existing comment calls out, deserves its own look. A test should check that the saving dialog shows under its tag, that it is dismissed on failure, and that the callback still calls `saveImage` again.